If a chat screen's first load of a thread fails, for example because the server is briefly unreachable, the screen stays empty for good. The user sees the error toast once and then nothing more. Later polls never fetch the history, so leaving and reopening the chat is the only way back. The chat should instead recover by itself on the next poll once the server answers, and it should not keep toasting on every silent retry. A test should cover this, and the chat test setup should be shared so that new scenarios stay short.

Today the pollRunnable in ChatActivity starts with `if (paused || !initialLoaded) return;`. Until loadInitial has succeeded, every scheduled poll does nothing and also does not reschedule itself. When loadInitial hits an ApiException, the handler hides the sync view, sets sending enabled from identity and peerPublicJwk, and toasts the error text, and that is the end of it. Nothing ever calls loadInitial again. The screen is stuck even after the network comes back.

The cause is that the poll loop treats "not yet loaded" the same as "nothing to do". The simplest fix is in the runnable itself. It still returns when paused. When initialLoaded is false it calls loadInitial and returns, and only a loaded chat goes on to pollMessages and reposts. On failure, the ApiException handler calls schedulePoll, so the retry happens on the normal poll cadence and not in a tight loop. I could add a separate retry timer or backoff, but the poll handler already has the right lifecycle: onPause stops it and onResume restarts it. A second mechanism would have to copy that handling.

The retries need to stay quiet. I decide whether to toast by checking syncView's visibility before hiding it. Only the first attempt, while the sync text is still showing, reports the error, and later failed retries stay silent like ordinary polls. I still need to check that the retries schedulePoll starts really come back through loadInitial. I also need to check that loadInitial does not make the sync view visible again, because that would bring the toast back on every retry. The generic Exception branch probably needs the same schedulePoll and toast treatment so that network failures that are not ApiExceptions also retry; I have to look at that branch too. Edge cases: a pause during a failed load must not keep retrying, which the paused check handles. A retry that lands while a load is still in flight should be harmless; I want to confirm loadInitial guards against overlapping calls.

For the test I reuse the existing setup. Two tests already create a conversation as leo and send aurora an encrypted message. I pull that into a helper that takes the recipient id, the text, and an optional thread id to seal for, defaulting to the real conversation. The inbox helper currently builds the ChatActivity itself. I change it to return the started Intent, because the new test must break the server address before the chat is created.

The new test sends a message from leo and gets the open intent from aurora's inbox. It then writes an unreachable address into the "server" shared preference and builds the chat, expecting the "Cannot reach the server…" toast. It then restores the address, advances the main looper a few seconds past the poll delay, and waits for "hello aurora" to appear. This pins down both parts of the fix: the first failure still reports once, and a later poll loads the thread without reopening it. The existing decrypt and replay tests keep their behaviour and only use the helpers.

The same work also touches the inbox and social screens, where async callbacks now return early if the activity is finishing or destroyed, and an expired session goes back to sign-in. Those have their own tests and do not affect the chat test beyond the shared base.